The Me-tab test for changing the profile head only checks that the upload toast "头像上传成功" appears. It never checks that the cropped picture actually replaces the placeholder in the round head image. It also never checks that the new head survives the home screen being stopped and started again, when the profile is reloaded from the server. So a regression where the head reverts to the old or default image after returning to the app would go unnoticed. The test should cover both of these. It must also not alter the seeded demo user's profile, which other tests rely on.

Today the test opens the Me tab by building HomeActivity with setup() and keeping only the activity. It clicks the round head, picks "从相册选择" from the dialog, and feeds back an album result and then a crop result carrying a 200×200 bitmap. Then it waits for the success toast and ends. Nothing looks at what roundImageView shows afterwards, and nothing exercises the lifecycle. The bug class I care about is the head reverting after the profile is fetched again, and this test cannot catch it.

To drive stop and start I need the ActivityController, not just the activity. I'll keep the controller in a field from the @Before, set home from controller.get(), and later run pause, stop, restart, start and resume on it. Recreating the activity would be the other option, but that rebuilds the fragment and loses the handle I hold. A restart is closer to the user leaving and coming back, and the same HomeMeFragment instance is what I want to watch reload.

There is a race at the start. The fragment loads personalInfo asynchronously, and if I click before it arrives, a late profile load could overwrite the head I just set. So I'll look up the HomeMeFragment by its class-name tag and wait until me.personalInfo is non-null before touching anything. That field has to be reachable from the test; it probably is already, but it needs a check.

Uploading a head mutates the server stub's profile. The stub is a singleton, and other tests rely on the demo user as seeded. So before clicking I'll switch to a fresh account with NewUser.signIn("1399999"), so the upload lands on a user of its own. I still need to confirm that signing in while the fragment is up doesn't clash with the personalInfo I waited for. The reload later should fetch the new user's profile, which is the point.

For the first check I compare intrinsic widths. I'll take the intrinsic width of R.drawable.default_pic_loading_back and wait until the head's drawable is non-null with a different width. Then I record that width as what was shown. Comparing widths is crude, but it avoids depending on bitmap identity. The image loader probably wraps or rescales the bitmap, so the object displayed is not the one I passed in.

For the second check I keep the current personalInfo object and cycle the controller. I wait until personalInfo is a different object, which proves the profile really was loaded anew and the test isn't reading stale state. Then I wait for the head to show the picture again. SearchJobTest already has a waitForPicture(view, width) helper that does this, so I'll reuse it instead of duplicating the polling; it needs to be accessible from this package. The test's doc comment gets updated to say the head stays. A regression that resets the head to the placeholder, or to the old image, on reload would then fail the second wait.